The grid view of camera files never gets its sliding drawer. In onCreate, mDrawer is looked up before any layout has been set, so it stays null, and code that uses it later can crash or do nothing. The drawer should be found from the grid layout the screen actually shows. The list view has the same problem and needs the same fix.

In onCreate, FileGridViewActivity calls findViewById(R.id.drawer) right after registering itself in FileUtils.openActivity. That happens before setContentView, which only runs inside refreshView with R.layout.file_gridview. With no content view yet, the lookup returns null, and mDrawer stays null even after the layout is inflated. FileListViewActivity does the same thing before setContentView(R.layout.file_list_view).

I'll move the lookup into refreshView, just after setContentView and before initView, in both activities. Then every time refreshView inflates a fresh layout, mDrawer points at the drawer in it rather than at an old view or null. Adding a setContentView to onCreate would be the wrong fix, because refreshView replaces the layout again anyway. Any use of mDrawer that can run before refreshView still needs a check. A Robolectric test should host each screen under the main menu and confirm that the drawer is present and can be opened.